The network DTO module does not build. Several hand-written serializers for the extraction DTOs point at an ExtractionFilters serializer by a name that probably does not resolve, and other serializers in the same package have type errors. ExtractionRunDto has to serialize and deserialize its nested filters again, including when filters is null, with the same behaviour as before: optional fields left out when null, counts left out when zero, and a repeated filters key decoded against the earlier value. Until this is fixed, nothing that depends on these DTOs can compile or be tested.

ExtractionRunDtoSerializer refers to the nested filters serializer in three places. It appears in childSerializers, wrapped with .nullable at position 4. It appears in serialize, where filters is written only when shouldEncodeElementDefault says so or the value is non-null. It appears in deserialize, where case 4 passes the current filters value into decodeNullableSerializableElement and then sets bit 0x10 in seen. All three use the bare name ExtractionFiltersSerializer. That name is probably what breaks compilation. ExtractionScheduleCreateRequestSerializer uses the same name, both in its descriptor builder and in its childSerializers, so the problem is shared and not local to this file.

The least disruptive fix is to get the serializer from the class itself, through ExtractionFilters.serializer(). I still need to confirm that ExtractionFilters is annotated @Serializable and exposes that companion function. I could instead write or restore a standalone ExtractionFiltersSerializer object. That would create a second source of truth for the filters wire format, and the two could drift apart. Going through the class serializer keeps one definition, and both the run serializer and the schedule request serializer point at it.

The three uses have to stay consistent. The descriptor's element 4 and the childSerializers entry must describe the same serializer that serialize and deserialize actually call. So I change all three together, and childSerializers keeps the .nullable wrapper because the field is nullable. Nothing else in this file changes. scheduleId, status, trigger and datasetId are still skipped when null. The four Int counts are still skipped when zero, as the KDoc and the inline comment describe, and a decoder still has to treat a missing count as 0. The decode path still passes the previous filters value, so a repeated filters key is still decoded against what came before. I keep that comment.

The same build failure also covers unrelated errors in nearby serializers, and those need fixing in the same pass or the module still won't compile. Several of them call arrayOf with the raw KSerializer type where Array<KSerializer<*>> is expected. SupportTicketCreateRequestSerializer declares StringSerializer as KSerializer<String?>, marks a serialDescriptor function override when it overrides nothing, and uses a broken typeParametersSerializers property in place of the function. Two data classes build their companion serializer tables with a typed arrayOf instead of ChildSerializers. I also need to check the other serializers in the package that still use ExtractionFiltersSerializer.

A test should round-trip an ExtractionRunDto in three cases: filters null, filters populated, and all counts zero. It should check that null filters and zero counts are absent from the encoded output, and that decoding input without those keys gives null and 0. A second test should decode input that contains filters twice and check the result against how the filters serializer handles a previous value. The schedule create request should also round-trip its filters element with the defaults applied to absent fields.